Key click sounds are not ready when the keyboard or the first screen starts, so the first presses can be silent or late while the audio loads. The sound files should be loaded once when the app starts, next to the settings and ads, so every key press plays right away.

Today the application's onCreate sets the context in ContextHolder, runs KeyMaster.init(), and then sets up AdLoader and AdInterstitial. Nothing loads the key sounds at that point. Wherever they get loaded now, it probably happens lazily, so whichever screen or the keyboard service touches sound first pays the loading cost. I want to call SoundManager.get().loadAudioFiles() in onCreate instead of in each consumer. Doing it per screen or in the keyboard service would scatter the setup and risk loading twice. I also update the class comment so it lists the key sounds.

I place the call after ContextHolder.set, because loading probably needs the context, and after KeyMaster.init, in case the sound choice depends on stored settings. I still need to check whether loadAudioFiles is safe to call more than once and whether any existing callers should stop calling it. A test should confirm the sounds are loaded once the application is created.